RealmStoreValueCard implements a proxy interface with the opaque name m6_2. Its sibling Realm models use interfaces named in the same short style. The name says nothing about which model it belongs to, so the code is hard to read and maintain. Each model should implement an interface whose name clearly identifies it.

Right now RealmStoreValueCard imports io.realm.m6_2 and implements it. The javadoc above the accessor overrides also refers to m6_2, and the proxy class l6_2 lists m6_2 next to RealmObjectProxy. The name is unclear. Nothing ties it to the store value card model except where it is used, and the other models have the same problem with c4_2, i6_2, q6_2 and the rest. I'll rename the interface to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmStoreValueCardRealmProxyInterface in package io.realm. The name then encodes the full model path, and I'll use the same pattern for every model instead of picking ad hoc readable names.

For this file that means updating the import, the implements clause and the javadoc mention. The realmGet$ and realmSet$ method names stay as they are, so the @Override accessors still match. The interface file moves to its new name, and l6_2 has to implement the renamed interface. The other models get the matching rename as well. Any remaining references to the old short names still need a search. The check that matters is that the project compiles. A realm round-trip test on a RealmStoreValueCard should also pass, confirming that the proxy still wires up the accessors.